The price tag on the minute-chart move line can be drawn partly outside the view when the line sits near the top or bottom edge. Near the bottom it only shifts up a little relative to the line, so it can still overflow. The tag should always stay fully visible inside the view.

Right now the centre `start` of the price tag begins at `topPadding`. It is pushed inward using `diff`, which is half of `rectH`, plus 2. At the top, the centre becomes `diff + 2`. At the bottom, though, it becomes `topPadding - diff - 2`, which is measured from the line rather than from the view's `height`. If `topPadding` is well past `height`, the tag is still off-screen. The half-height margin is also too tight for how the tag is actually drawn around its centre. I want to treat the tag as reaching a full `rectH` above and below its centre, with a 2 px gap. So the top clamp becomes `rectH + 2` (with rectH 12 and topPadding 3, start becomes 14). The bottom clamp becomes `height - rectH - 2`, an absolute position taken from the view edge.

`diff` is still declared. It is probably used further down, which needs a look, but the clamping no longer depends on it. If the view is shorter than about 2*(rectH+2), the top branch is checked first and wins. A test should cover `topPadding` at 0, in the middle (left unchanged), just under `height`, and beyond `height`. In the last two cases `start` should equal `height - rectH - 2`.